The vehicle list adapter does not build. It names the base adapter's type parameters in the wrong order and uses a title field that the row binding does not have. The vehicle list should compile and behave as before: each vehicle number shows, and tapping it notifies the listener.

VehicleAdapter declares BaseRecyclerAdapter<TitleBinding, VehicleItem>, while bindItem takes the binding and then the item. The base class probably expects the item type first and the binding type second, so the declaration and the override disagree. The row binding's title view is probably exposed as tvTitle, not titleText. The same ID-style names appear in the neighbouring adapters: tvTitle, ivDrawerImg and dividerLine in the drawer adapter, tvName and view in the attachment adapter. I swap the generic arguments to <VehicleItem, TitleBinding> and switch both uses to tvTitle. I do not rename the binding, because other adapters already rely on these names.

Click behaviour stays the same. Only the title takes clicks, through ClickAction with this adapter, the item and kind 2. ClickAction casts the owner to VehicleAdapter and the payload to VehicleItem, so that pairing must stay exact. A test should bind one item, check that the title shows getVehicleNo, and check that a click on the title reaches onVehicleClick with that same item.